When a user with several revoked accounts or tokens logs out, the revoke callback fires once per account, and each success or error reruns the rest of the logout. The follow-up step should run exactly once per logout, whether revocations succeed or fail, so that logout does not repeat its work.

Right now the anonymous StatusStore.RevokeCallback in LogoutFunction calls revokeActivation(fragment, event) from both onRevokeSuccess and onRevokeError. The existing comment says that each revoked account triggers a callback, so with several tokens revokeActivation can run more than once. Both paths need to keep moving on so logout always proceeds. What I want is a once-only guard inside the callback object. An AtomicBoolean field checked with compareAndSet(false, true) before calling revokeActivation covers this. A plain boolean would probably work if every callback arrives on the main thread, but I don't know which thread StatusStore calls back on, and the atomic flag costs nothing. The flag lives on the callback instance, so each logout attempt gets a fresh one.

Edge cases: the first callback may be an error and later ones successes, or the other way round. Either way the first one wins, and errors are still logged through AppLogger every time. I'll update the comment to match. A test should send several success and error callbacks to one callback instance and check that revokeActivation runs exactly once.